The phone info helper reports misleading numbers in two cases. When the device has no GSM reading (for example, an LTE-only signal), GetSignal still turns the "unknown" value into a bogus dBm figure instead of reporting nothing. And when Wi-Fi has no BSSID, getWifiInfo keeps returning the level from the last connected network. Both should report 0 when there is no real reading, so callers never see stale or made-up values. The tests should check this.

Right now the signal listener in PhoneInfoMgr takes getGsmSignalStrength() as asu and always computes asu*2 - 113. The value 99 marks an unknown GSM strength, and it probably comes back whenever no GSM cell is present, such as a SignalStrength built only from an LTE cell. In that case the formula gives 85, which looks like a strong reading but means nothing. In getWifiInfo, strength is only set inside the BSSID-not-null branch, so after a disconnect it keeps the old level. I'll map asu == 99 to 0 and set strength to 0 before the BSSID check. I could derive a value from LTE RSRP instead, but that would change what GetSignal means. Reporting 0 for "no GSM reading" keeps the GSM-only meaning and fixes the wrong output.

In the test, the existing GSM case must still give -73. I'll add an LTE-only case with RSRP -100 and expect 0. That pins the unknown-asu path, and it also shows that RSRP is not leaking into the result. The Wi-Fi test currently asserts that the old level 2 survives a null BSSID. I'll flip that to expect 0 and rename the test to wifiLevelIsZeroWithoutBssid. I'll keep the signal level at 1f in the test, so a nonzero result would mean stale state or a computed value.